On a chapter's detail screen, the author can open the more menu and choose to delete the chapter. They can confirm the deletion, and then nothing happens. The chapter stays on the server, no message appears, and the screen stays open. Publishing a draft chapter from the same screen is also a no-op. The author should be able to delete their own chapter and see a "删除成功" tip, after which the screen closes. If the request fails or the network is down, they should see an error instead. This matters because authors otherwise cannot remove or publish chapters from the app.

Today the presenter's publishChapter and deleteChapter are empty bodies. The view wires the more menu and its confirm pop-up up to them, but the call goes nowhere. The API client also has no endpoint for removing a chapter. It only has add and the PATCH update. So I need a DELETE on the knowledge chapters endpoint, taking the chapter id, passed through the repository with onMain like its neighbours. The server decides whether the user is the author or a knowledge admin. I won't add a client-side permission gate beyond what the menu already does, and I'll pass the admin flag through unused for now.

In deleteChapter I subscribe with BaseSubscribeForV2 and show the delete-success snack on success. On failure I show the server's message, and on exception I show the network-error string. The screen should close once the success tip has run out rather than right away, so the user actually reads it. That closing probably lives in the view's snack-end handling and needs a look there. For publishChapter, the update endpoint already exists. I'll copy the draft's knowledge_id, title, free and paid content into a SendChapterBean with published set to true, and PATCH it. On success I show the publish-success tip and reload via updateCurrentChapter. The error handling mirrors the delete path.

The test should sign in as the chapter's author and start the detail activity with a ChapterBean whose knowledge author matches. It waits for the title to load, taps iv_more, then picks "删除" and "删除章节" in the latest pop-up windows. It should pin down three things: the chapter disappears from the test server's store, "删除成功" becomes visible, and the activity is finishing once the tip's timer has settled. Tapping pop-up rows means walking the pop-up's content view for a shown TextView with the exact text.